The job details screen shows a job as saved or unsaved as soon as the save or unsave request comes back with a SUCCESS resource status. It does this even when the response body's own status field says the operation did not succeed, so the bookmark state can be wrong. Separately, the observers attached in the view model's constructor are never actually detached when it is cleared, which keeps them alive after the screen goes away. Both should be fixed so the saved state is trustworthy and cleanup really happens.

Today the save and unsave handlers read `it.data?.status` into `success` but never use it. On any `Status.SUCCESS` they set `isJobSaved.value` to true or false outright. The comments even say the body's status field is ignored. A transport-level success can still carry a server-side failure in that field, so the UI flips the bookmark when nothing changed. I'll make both branches set `isJobSaved` only when `success == "SUCCESS"`. Otherwise the value stays as it was, which keeps the previous correct state. A null body or a null status also leaves it alone. I'm comparing against the literal string because that's what the existing `success` variable is meant to hold. The exact casing the backend uses probably still needs a check.

The leak comes from `init` and `onCleared` each calling `resultObserver()`, `appliedStatusObserver()` and `jobSaveStatusObserver()`. Each call builds a new observer instance, so `removeObserver` gets objects that were never registered and does nothing. The `observeForever` registrations outlive the view model. The fix is to create each observer once and keep it in a property, then use that same reference in both places. These properties must be declared before the `init` block, because Kotlin runs initializers in textual order.

A test should feed a SUCCESS resource whose body status is not "SUCCESS" and assert that `isJobSaved` is unchanged. It should also cover a matching body for both save and unsave. After `onCleared`, the three LiveData sources should report no remaining observers.